The loading dialog opened by OpenLoader in GetUserStoryListingAutotune does not fill the screen. It shows up wrapped to its content instead of covering the whole window. The loader should span the full screen width and height while user stories are being fetched.

Right now OpenLoader creates the Dialog, turns off the title, and calls getWindow().setLayout with MATCH_PARENT for both dimensions. Only after that does it set the transparent background and call setContentView with R.layout.dialog_loader. Setting the content view is what attaches the dialog's decor and content to the window. It can probably reset the window's layout attributes back to the theme defaults, which are wrap-content. So the MATCH_PARENT request made earlier gets lost, and the loader appears compact.

The simplest fix is to move the setLayout call so it runs after setContentView. The window attributes then get applied last and are not overridden. The transparent background and the title flag stay where they are, since they work before the content is set. Nothing else needs to change. Checking by hand or with a UI test should confirm that the dialog window's width and height match the screen once it is shown, and that the progress view R.id.avi and the text R.id.avi_text still appear inside it.